The reason list item in ReasonAdapter builds its labels in code and positions them by assigning single-letter fields on ConstraintLayout.LayoutParams (e, i, l, h). These names are unclear, so nobody can tell from the code which edges a label is pinned to, and any change risks breaking the layout. The constraints should read as the real edges, and the item should look exactly the same as it does now.

In the view-building code, the primary label gets a wrap-content LayoutParams with e, i and l set to 0, and the secondary tag label (the one the view holder finds by id 559) gets i and h set to 0. Used the same way elsewhere in the project, these letters correspond to the public ConstraintLayout.LayoutParams fields: e is leftToLeft, i is topToTop, l is bottomToBottom and h is rightToRight. Since 0 is PARENT_ID, the primary label is pinned to the parent's left, top and bottom, which centres it vertically at the left edge. The tag is pinned to the parent's top and right. I will assign those named fields directly and keep the values, the sizes and the padding exactly as they are, so the layout does not move.

I am keeping the literal 0 rather than switching to LayoutParams.PARENT_ID, to keep this edit narrow. The other adapters, ScreenRadioGroup and the OCR scan activity use the same letters and need the same renaming, with f and g mapping to leftToRight and rightToLeft. A screenshot or layout check should confirm that the label stays vertically centred on the left and the tag stays in the top-right corner.